The vendor list repository no longer builds against the rest of the consent module. It still calls settings members, region/version accessors on the applies provider, consent-state accessors and a refresh-tracker member by names and shapes that the surrounding code no longer offers. The refresh helper it depends on is also built on a different RxJava major version than the repository's own Completable and Observable types. The repository should compile again and keep exactly its current caching, locale and refresh behaviour. It is an implementation detail, so it should not be visible outside the module.

Today the repository reads and writes its cached vendor-list metadata through members on `ConsentConfig`: `vendorListVersion`, `vendorsCount`, `vendorListSpecification`, `vendorListLanguage` and `vendorListRequestedLanguage`. It calls `getRegion()`, `getGdprVendorListVersion()`, `getGdprVendorListSpecification()` and `getEasyPrivacyVersion()` on the applies provider. It reads `state` on both consent settings objects. It waits on `refreshTracker.refreshFinishedCompletable` in two places. I need to map each of these onto what the other classes expose now. I should not change what the repository stores or how it decides to refresh.

The settings object now names these stores `tcfPolicyVersion`, `cmpId`, `cmpVersion`, `consentLanguage` and `publisherCountryCode`. The names do not say clearly what they hold. What matters to me is that each read and its matching write use the same key. The `version` getter and `saveVendorList` both have to use `tcfPolicyVersion`. The `specificationVersion` getter and the write of `vendors.size` both go to `cmpId`. The `specificationVersion2` getter and the write of `vendorList.specificationVersion` both go to `cmpVersion`. The language uses `consentLanguage`, and the requested country code uses `publisherCountryCode`. That code is read by `emitIfLocaleChanged` and by the same-language check in the up-to-date test. If any pair drifts apart, the up-to-date check silently breaks. That check needs `specificationVersion2 >= 3`, `version` at least the provider's `gdprVendorListVersion`, `version != -1`, and a matching locale. A drift would force a refetch on every start, or never refetch at all.

The provider and consent settings now expose properties and a `getState()` accessor, so I switch to `region`, `gdprVendorListVersion`, `gdprSpecificationVersion` and `easyPrivacyVersion`. The ad-prefs skip condition keeps its exact boolean shape. The region is not EU, GDPR consent is `UNKNOWN`, the ePrivacy version is not 1, and ePrivacy consent is `UNKNOWN`. The condition that rejects an outdated cached list also keeps its comparison. Only the source of `currentVersion` and `currentSpecificationVersion` changes.

The refresh tracker is the subtler part. `RefreshController` imports `Completable` and `PublishSubject` from `io.reactivex.rxjava3`, while this file works with the `io.reactivex` types. The Completable it hands back therefore cannot be chained with `andThen` or returned from `tryRefresh`. I could bridge the two versions with an adapter, but nothing else in this file suggests the module wants RxJava 3. Moving the controller's imports to the RxJava 2 packages is the smaller, consistent fix. I also call its `awaitRefresh()` instead of the old field. That covers both callers: the timed `get` path, which waits on the tracker so the timeout also covers a refresh started elsewhere, and the early return for callers that lose `tryStartRefresh()`. The controller's internals probably need a quick look to make sure nothing else still depends on RxJava 3 types.

Making the class `internal` fits the controller already being `internal`. The repository holds a private `RefreshController`, and its constructor probably takes module-level types too. Callers outside the module should not construct it. I still need to check that nothing in another module references it by name.

A test should pin the save/read round trip. After `saveVendorList`, `version`, `specificationVersion`, `specificationVersion2` and `language` should return the saved list's version, vendor count, specification version and language. The up-to-date check should also pass when the current locale equals the saved country code. A second test should start one refresh and call `tryRefresh` again while it runs. That second call must complete only once the first refresh finishes, which exercises `awaitRefresh()` across the RxJava types. A third test should confirm that the outside-EU, both-unknown case still skips the fetch unless `ignoreRegion` is set.